The drawn-gift test only proves that a single stroke puts more than one gift on the canvas and that sending then works. It never checks what the user actually sees on the draw screen. That screen has a count line reading like "Drew N Rose, total M", and a send button that should stay disabled until enough gifts are drawn. Neither is covered today, so a broken counter or a send button that is always enabled would go unnoticed. The test should draw until sending is allowed, and confirm that the count text and the send button's state match what was drawn.

Right now the test in DrawJobsTest waits for the gift picture so that an ACTION_DOWN is accepted. It then makes one horizontal stroke at y=50 from x=30 to 200 in steps of 10, lifts, and asserts only that getGiftSize() is above 1. After that it clicks tv_send and waits for the room's custom_view to show the same number of gifts and for the crystal balance to drop by 10 per gift. Nothing checks the tv_number label or whether tv_send was enabled before the click. performClick fires the listener even on a disabled view, so the send path can pass regardless.

A complication is that Robolectric never draws frames. If the count label and the send button's enabled state are refreshed from the view's drawing pass, they would never update in the test. That is probably the case, and I will confirm it in CustomView. So I need a helper that draws the view once onto a bitmap-backed Canvas sized to the view, the way the next real frame would.

I call that helper once before drawing and assert send is disabled. Then I draw three strokes at y=50, 100 and 150, each starting with a fresh ACTION_DOWN except the first, which already had one. I call the helper again and assert that tv_number reads exactly "Drew " + drawn + " Rose, total " + 10*drawn and that send is enabled. Only then do I click send. A single stroke may not reach the minimum, which is probably why one line is not enough here; the exact threshold lives in the draw fragment and needs a check. I will still keep drawing within the canvas height.

The existing end check stays: the shown canvas matches drawn, and the crystal balance is 5000 minus 10 per gift. I need imports for assertEquals, assertFalse, Bitmap, Canvas and TextView. The test should pin down the disabled-then-enabled transition and the exact label wording with both counts.